The counter action casts the page state's held job to a `concurrency.Job` type. Everywhere else the job is the standard `kotlinx.coroutines.Job`, so this reference is wrong and the build or the cast breaks. Both the decrement and increment paths need to treat the stored job as the real coroutine job, so counter changes keep reaching it.

In `CounterAction`, both branches read the job out of `this.pageState` and cast it to `concurrency.Job`. The decrement branch runs only when `TraceUiKt.readIntState(this.counter) > 0`, and the increment branch has no upper bound. Each branch then hands that job, along with the current `TraceRecordModel`, the new count onward. The job stored in the page state is probably a `kotlinx.coroutines.Job`, which means `concurrency.Job` is the wrong package for that type. The cast is either unresolvable or bound to fail at runtime. The fix is to name the fully qualified `kotlinx.coroutines.Job` in both places. I'll keep the qualified-name style the file already uses rather than switch to an import, and I won't touch the counter logic itself.

Other files probably refer to the same `concurrency.Job` name, and those need checking. That includes wherever `pageState` is declared and wherever the job is consumed, so the types line up end to end. A test should do two things. It should press decrement at 3, and again at 0, to confirm the guard. It should also press increment, and in every case check that the job received is the stored coroutine job and that it gets the post-update count.